The Board class does work that produces nothing. Its constructor creates a SpriteImage and throws it away. The menu paint routine builds a "( value )" label into a StringBuffer on every loop pass in one play mode, and that text is never drawn or read. Remove this dead work so the code is easier to follow and allocates less each frame, with no change to what appears on screen.

The constructor calls `new SpriteImage()` and never stores the result. Dropping it is fine only if the SpriteImage constructor has no side effect the rest of the game depends on, such as registering or preloading something. That still needs a look before I delete it.

In `paint`, a StringBuffer named `label` is created once per call. While `playMode == 53`, every pass through the menu loop that is not skipped appends "( ", `controller.spareValue` and " )" to it, so the buffer keeps growing across items. As far as this method goes, `label` is never passed to a draw call or read afterward, so it is garbage work. I'll confirm nothing else in `paint` uses it, then remove the buffer and the append block together so no unused variable is left. Reading `spareValue` has no effect, so drawing stays the same. The skip condition for `menuId == 47` and index 3 stays above the selection check exactly as it is. The thing to test is that the menu renders identically in play mode 53 and in other modes, and that constructing a Board still works.